ZoomProgressBar's code is harder to read than it needs to be. The percentage passed to the progress listener sits in a variable named `f`, and `onTouchEvent` reads a y coordinate it never uses. I'd like this tidied up without changing behaviour, so the class is easier to maintain.

In outputProgress, the code clamps the touch progress between 0 and getMeasuredWidth(), divides by the width, and multiplies by 100. That gives a percentage, which goes to zoomProgressListener.onProgress if a listener is set. The local is named `f`, which says nothing about what it holds, so I'm renaming it to `percent`. The arithmetic and the null check on the listener stay exactly as they are. A zero measured width would still divide by zero, as it does today. I'm leaving that alone, because this is a readability cleanup and not a fix.

In onTouchEvent, the code reads event.getY() into `y`, but from what I can see only `x` drives the progress. I'll delete the `y` read. Before that I still need to confirm that no later branch of the switch uses `y`. Both edits are local to the class and change no public API, so no callers need updating. There is no new behaviour to test. The existing checks are enough if they confirm that the listener still receives the same percentages for the same touch positions.